Several places in the codebase type callbacks with the opaque alias Np.k_2, and also Np.a_2 and yp.D_2. In ScreenContent this includes the sharePlayerDelegate parameter and the remembered page content. These names are unclear to readers and awkward for callers. Callback types should be the standard Kotlin function types so the code reads plainly and interoperates without wrappers.

ScreenContent takes sharePlayerDelegate as an Np.k_2. Inside the composable it remembers a content value and casts it to Np.k_2 before handing it on to K7.r_2.l. The name k_2 says nothing. Across the project the same type shows up as the parameter of HealthHttpStack.c, as the retry policy in TypedRetryInfo, and as the interface that RecordQuery and ConsentEventHandler implement. Those classes all expose invoke(p1), so it is probably a one-argument function type. I could keep the alias and only document it, but swapping it for Function1<Any?, Any?> makes the intent obvious, and the other call sites move to Function1 as well, though TabRowContentLambda keeps Function1<Any?, Unit>. In Java that means kotlin.jvm.functions.Function1, with Function0 for a_2 and Unit.INSTANCE for D_2.a.

In ScreenContent both the constructor parameter and the cast need the new type. Otherwise the remembered value and its declared type fall out of step, and whatever K7.r_2.l expects should probably be checked too. Callers that build ScreenContent must pass a Function1. A test should check that the screen still renders its page content and that the share delegate is still called after the change.